RatioImageView misbehaves in two cases. Loading an image when no ratio has been set should simply load it, without going through the ratio path. And when the view is sized by height, the ratio taken from a loaded image should be width over height.

At present, loadImage always forwards to loadImageWithRatio with the ratio field. The field is checked against null, so it is a boxed value, and it can be unset. An unset ratio probably leads to a null unboxing or to a meaningless sizing pass. When ratio is null I want to fall back to the plain load(imageUrl) path instead.

Separately, onResourceReady always computes intrinsic height divided by intrinsic width. That is correct when the view is sized by WIDTH. When dimension is HEIGHT, the view derives its width from the ratio, so the ratio has to be width over height. For example, a 600 by 400 image should give 1.5, not about 0.667. I branch on dimension there rather than changing setRatio, because setRatio probably also serves ratios set by the user in the expected orientation.

A test should load an image with no ratio and confirm it does not crash. It should also check that a 600x400 image produces about 0.667 for WIDTH and 1.5 for HEIGHT. A zero intrinsic size still divides by zero, and I leave that case unchanged.